The accessor class in androidx.work that returns the running application and MainApp instances has unreadable method names, v() and u(), so every caller reads as noise. This includes the notification receiver, ad checks, settings screens and speech settings. The accessor should have descriptive names, and every caller should use them. Behaviour must stay identical, so the code becomes readable and safer to maintain.

Today NotifyReceiver reaches the store through o_2.v() three times. It reads store.interval and compares it to 60 (fires at minute 0), to 30 (fires at minute 0 or 30), or to Notifier.getCustomInterval(). Other callers use o_2.v() for the MainApp-typed instance and o_2.u() for the application, which they often cast to MainApp. The names say nothing, so a reader has to open the class to learn which one returns what. I intend to rename the class to AppHolder, v() to getMainApp() and u() to getApplication(). That keeps the two roles distinct. I could instead collapse everything onto one accessor with casts, or hoist the repeated call into a local variable here. Both would change more than a rename should, so I leave the call structure and the repeated lookups as they are.

The rename has to reach every caller: the receiver's import, the coroutine that saves the day-of-week preference, the Compose lambdas, the TTS listener, AdManager and the settings lambdas. It also covers one comment that names the old call. Whether anything else refers to o_2, such as reflection or keep rules, still needs a look. Each caller should resolve the same instance as before. A test should pin the receiver's firing decision for intervals of 60, 30 and a custom value at minutes 0, 30 and others.